The right-hand arrow in this switch widget draws with the wrong shape. Its two back corners should sit on the arrow box's left edge, one at the arrow's top and one at the box's bottom, so the triangle points cleanly toward its tip at the vertical centre.

The right arrow path starts at rightX and rightCenterY, which is the tip. It then adds two more points taken from right.f() and right.c(). Those helpers return packed points from the rectangle, but their choice of corner probably does not match what this triangle needs. In particular, they would use the rect's own top rather than the local rightTop, which is what the centre calculation is based on. The result is a skewed or misplaced triangle.

I'll build both back points directly. The first uses right.a with rightTop, and the second uses right.a with right.d. I'll pack each one the same way rightStart is packed: the float raw bits of x shifted left by 32, ORed with the y bits masked to 0xffffffffL. That mask keeps a negative y from sign-extending over x. Computing the points inline ties them to the same rightTop the centre uses, instead of relying on helpers whose corner choice is unclear. Nothing else in the path or the fill call needs to change. A test should check that the three points are the tip at (rightX, rightCenterY), then (right.a, rightTop), then (right.a, right.d).